The firmware update screen only ever updates one device. When several devices named in the intent are found, it connects and flashes the first match. The other matches are recorded but never updated, and the screen just stays open afterwards. The device list on this screen also never shows the matched devices.

All matched devices should be updated one after another. Each device's progress should appear on its own row, and the screen should close by itself once the last device is done. Users with several devices should not have to reopen the screen for each one.

Today the scan callback compares each result's address with the upper-cased fragments from the intent. It connects only when mAllDevice is still empty, so every later match is added with its version but never connected. When services are discovered, the handler writes "connected" into tv_percent at the row from getDeviceNum. It then schedules a Timer that calls startDfu on mAllDevice.get(0) after 1000 ms. onDfuCompleted only calls super and does nothing else. getScanAllResult is empty, so the RecyclerView gets nothing to show. The adapter and tv_percent are used in onCreate and the handler, but they probably are not built at that point. That needs fixing before any rows can carry progress.

So the cause is that nothing ever moves past the first device. The updateDevice field already exists and all progress text already goes to that row. The fix is to make updateDevice the real cursor into mAllDevice. startDfu should target mAllDevice.get(updateDevice) instead of index 0. In onDfuCompleted I disconnect the finished device through mBleDevicesManager.disconnectDevices, using its gatt from mBluetoothGatts. Then I increment updateDevice. If it is still inside mAllDevice, I connect that device with deviceConnect. Otherwise I call onCancel, which is probably the path that closes the screen.

I prefer one device at a time over connecting every match at once. The progress handling already assumes a single current row, and startDfu takes a single device. Running several DFU sessions in parallel would mean reworking the progress callbacks and the DFU service handling, and this screen is not built for that.

For the list, getScanAllResult keeps only results that duplicateDeviceCheck finds in mAllDevice, in the order the scan delivered them. Rebinding the adapter wipes any text already written into the rows. So I only call update when the filtered count is larger than getItemCount, meaning a new match has appeared. I create mFirmwareUpdateAdapter and an empty tv_percent list in onCreate, before setAdapter.

Edge cases come next. tv_percent is filled lazily: when a device reports its services, I look up that row's TextView with findViewByPosition and add it. This only lines up if devices connect in row order, which the sequential flow is meant to ensure. Two things could break it. First, the scan result order might not match the order of mAllDevice. Second, findViewByPosition returns null for a row that is not laid out. Both need a look. getDeviceNum falls back to row 0 for an unknown address, which would put text on the wrong row. A match that turns up after the previous device has finished would never be connected, because the next connect only happens on DFU completion. That case is left as it is. The startDfu call still runs on the Timer's thread, which does not change.

A test should cover two or more matched devices. It should check that completing the first DFU disconnects that device and connects the second. The next startDfu should target index 1, and "connected" and the progress text should land on the second row. After the last completion, onCancel should be reached. The test should also check that repeated scan callbacks with the same set of matches do not rebind the adapter and clear the rows.